The base activity reports network availability through a flag and accessor named "active"/isActive, which reads like activity lifecycle state rather than connectivity. Callers deciding whether to load or refresh movies are easy to misread. The connectivity state should be named for what it actually tracks.

BaseActivity keeps a boolean `active`. It seeds it in init() from `connectivityReceiver.isConnected()`, because the receiver's first check notifies nobody. It then flips the flag in onConnected() and onDisconnected(). `isActive()` exposes it. So the field is purely connectivity state. On an Activity, though, "active" suggests resumed or visible, and someone reading `homeActivity.isActive()` in HomeFragment or the refresh and load-more listeners could assume a lifecycle check. I'll rename the field to `connected` and the accessor to `isConnected()`, matching the receiver's own method name. I'm keeping a plain rename rather than, say, delegating straight to the receiver, because the cached flag captures the initial check and the callbacks, and behaviour should stay identical.

Every caller of `isActive()` has to move. That includes HomeFragment's initial load and both listeners that call checkConnectivity() before testing the flag. I still need to search the rest of the project for other uses, since a missed one won't compile. No logic changes, so tests only need to confirm that the flag follows onConnected and onDisconnected and starts from the receiver's result.